In the guess-game list item binding, the title view (`title_view`) is typed only as a plain `View`. Code using the binding cannot reach the recommend-module title widget's own API without casting it by hand. The binding should expose the title with its real widget type, so callers can configure it directly and the compiler checks those uses.

Right now `HolderGuessGameListItemBinding` declares `titleView` as a `View`. In `bind` it looks the view up by `R.id.title_view` and casts it to `View`, so all type information is lost. Any holder that wants to set the title text or tweak the module title has to downcast, which is brittle. The layout probably uses `RecommendModuleTitle` for that id. So the right fix is to type the field, the constructor parameter and the `findViewById` cast as `RecommendModuleTitle`, and import it from `com.ll.llgame.module.main.view.widget`. That is better than keeping `View` and leaving callers to cast. The same kind of tightening is happening in other bindings, such as the reservation test module and the purchase amount views.

The null check that breaks to `missingId` stays as it is. One edge case needs care: if the layout ever inflates a different view class at `title_view`, the cast now fails with a ClassCastException at bind time. I still need to check that the layout XML really declares `RecommendModuleTitle`. I also need to update any callers that cast `titleView` themselves. A test should inflate the holder layout, bind it, and confirm that `titleView` is a `RecommendModuleTitle` instance.